The profile test (J05) sets the living region by calling the address dialog's select listener directly, with fixed codes. It never opens the dialog's province, city and district list, so it would still pass if that list were broken. Nothing covers changing the avatar either. The test should drive the region picker the way a user does, by tapping the rows labelled 广东省, 深圳市 and 南山区. It should also add a case where the user picks a photo from the album and the new head image is uploaded and saved on the profile.

Right now the region step in ProfileTest opens AddressSelectDialog and then calls its onSelectListener three times. It passes "4"/"440000"/"广东省" and "5"/"440300"/"深圳市" to onSelect, then "440305"/"南山区" to onSelected. Because of that, the test never shows whether the dialog really lists those places or whether tapping a row sends the right selection. It checks the listener contract and nothing a user actually does. I want to tap rows by their visible text. The level list is the third child (index 2) of the dialog's R.id.address container. A shared AppHost.tapRow helper waits until a row with that word appears, lays the view out and clicks it. This handles the lists filling in asynchronously after each level loads. It also handles the list being reused for the next level, so I tap the same ListView three times. The existing idleUntil on tv_live_place and the reopen assertions stay as they are, so the stored value must still read " 广东省 深圳市 南山区", with the leading space.

I could have kept the listener calls and added a check on the dialog's adapter. But that still skips the click path, and the address book test needs the same by-hand picking anyway. Putting tapRow in AppHost lets both tests share it.

For the avatar I add a new test. Clicking rl_user_head opens a dialog, and clicking select_img in it should launch EasyPhotosActivity. That album reads the media store, so AppHost.deviceImage writes a small JPEG-headed file into the cache dir. It then registers a provider under MediaStore.AUTHORITY that returns that path in the DATA column. The album probably checks storage permission before it lists anything, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first.

Picking the photo means clicking item 0 of the album's GridView. I reach it as the third child of the content view's first child. That position is fragile if the library's layout changes, so it deserves a look. The test should then wait until the stub server's profile for PHONE has a headimgurl that starts with the server base followed by "upload/". That shows the image went through the upload endpoint and the resulting URL was saved, not only shown on screen. Because it polls via idleUntil, it tolerates the upload finishing on another thread.